Addresses inside chat text messages are plain text today. A player can't tap a web link or an aics:// address (a FAQ detail, FAQ list or form) that an agent sends. Such addresses should be tappable links. aics:// ones should open the matching in-app screen, and web ones should open the browser. Screens opened this way should report back to the chat with the chat's request code, as form requests already do.

Today handleUrlAction(url, messageId, isFormCommitted) takes the prefix from getUrlHostAndPath and opens FAQDetailActivity, FAQListActivity or FormCreateActivity with a plain startActivity, passing the full url as the "url" extra. Anything else goes to Utils.openBrowser. The message adapter will linkify text messages, turning both web addresses and bare aics:// ones into ClickableSpans that call back into the chat. Those clicks should open screens for result with the request code the adapter already holds for form requests. The chat can then probably react to them the way it does to a form it opened. That handling still needs a look.

I'll add an overload that takes an int requestCode. The existing three-argument method will delegate with -1, and every branch that starts an activity will call startActivityForResult(intent, requestCode). A negative request code makes startActivityForResult behave like startActivity, so existing callers keep their behaviour without a second code path. This is better than duplicating the routing in the adapter, which would let the two drift apart. The browser fallback is unchanged and ignores the code. An edge case is a text address that matches none of the three prefixes: it still goes to the browser. A test should tap a linked aics://form address in a chat row and check that the form opens for result with the chat's request code. It should also confirm that a web address still goes to the browser.